The NoteEditViewModel carries small bits of noise that make it harder to read. There is an empty completion callback left on the note-loading chain, and the restore and delete handlers reach the activity through a redundant qualified `NoteEditViewModel.this` prefix. Tidy these up so the view model reads cleanly, without changing behaviour.

In loadData the chain from noteRepository.find ends with an error handler that logs to Crashlytics and prints the stack trace. After that comes a doOnComplete whose lambda body is empty. It does nothing, so I drop it and let the chain end at the error handler. In restore and hardDelete, the completion lambdas write `NoteEditViewModel.this.activity`. Inside a lambda, `this` already refers to the enclosing instance, so the plain field `activity` resolves to the same thing. The restore lambda already calls `getNote()` unqualified, which shows that.

I keep the change textual only. Restore still builds an Intent to NoteEditActivity with the note id and the NEW_TASK and CLEAR_TOP flags, then starts it and finishes. hardDelete still just finishes.

There is no new behaviour to pin down. Existing tests of restore and hardDelete, if any, should pass unchanged. Other files touched in the same cleanup probably deserve the same look for empty callbacks or redundant `this` qualifiers.